The request-building code in MomentsPresenter2 and the other presenters builds its parameters with a type named d_2 from an unclear package. That hides what the object is. Request parameters should use the real OkGo HttpParams type under its own name, so readers and maintainers can tell what is being built and sent.

In MomentsPresenter2, both loadMomentsPage and the goods-id request build a d_2 and fill it with params.a(key, value). The result goes to ApiUtils.sendRequest. The name d_2 says nothing, and the a(...) calls only make sense once you know this is the OkGo HttpParams holder. I plan to import com.lzy.okgo.model.HttpParams and construct that type in its place. I am keeping the a(...) calls and the keys ("page", "pagesize" with 10, "goods_id") as they are, so each request should be built the same way as before. I will not add wrapper helpers; changing the type name alone keeps the risk low.

The same swap has to happen in every other presenter and fragment that imports d_2, such as TrillPresenter, LoginPresenter, RushPresenter and OilOrderListFragment. ApiUtils.sendRequest probably also needs to accept HttpParams; I still need to check that. Some callers pass a trailing new boolean[0], so HttpParams has to keep both a(...) overloads. A test should confirm that the page, pagesize and goods_id values still reach the request.